The class-circle list and the chat/notice list each carry their own full copy of pull-down-to-refresh handling: touch tracking, the drag ratio, the four refresh states, hiding the header with negative padding, and completing a refresh. Both should behave the same way, but any fix has to be made twice and the copies can drift apart. I want one shared pull-down implementation. The class-circle list should keep its own header, with background image, avatar, new-comment notice, rotating arrow and last-updated time, and pulling should look and feel unchanged on every screen that uses either list.

MsgPullListView already has a compact pull-down implementation. It inflates message_pull_list_head, measures the whole header to get headHeight, and hides it with negative top padding. In onTouchEvent it moves through DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, calls changeHeaderViewByState, and calls refreshListener.onRefresh on release. PullToRefreshListView has its own copy of the same state constants, RATIO, startY, isRecored, isBack, state, progress bar and tips text. The only real difference is its header layout, where just the head_contentLayout strip is hidden and the background image and avatar block stay visible, plus an arrow and a last-updated line. I want the class-circle list to extend MsgPullListView and drop its duplicate.

For that, the base needs three things. First, a way to choose the header layout. I will add a protected constructor that takes a layout id, and the public (Context, AttributeSet) constructor will pass message_pull_list_head to it. Second, headHeight has to come from head_contentLayout, not from the whole headView. Otherwise the forum header would be pushed up by the height of the background image and avatar block, which should stay on screen. This only works if message_pull_list_head also has a view with the id head_contentLayout. I need to check that layout and add the id if it is missing, or findViewById will return null and the constructor will crash. Third, headView and the state constants become protected so the subclass can find its own views and compare states.

The subclass has to react to state changes, for example to start the arrow's RotateAnimation or update the last-updated time. Making changeHeaderViewByState overridable would mean every override has to remember to call super. Instead I will send every state change through one private setState. It stores the old state, updates the header, and then calls a protected onStateChanged(oldState, newState) that does nothing in the base. The touch-up branch, the move branch and onRefreshComplete all currently set state and call changeHeaderViewByState in separate places, so all of them will call setState. The old state is needed because the arrow flips differently when going from RELEASE_TO_REFRESH back to PULL_TO_REFRESH than when first entering it. isBack in the subclass probably existed for that reason.

Screens implement PullToRefreshListView.OnRefreshListener by that name. I will keep the name by making it an empty interface that extends MsgPullListView.OnRefreshListener, so existing implementations still compile and the base setter accepts them. The label selection keyed on R.id.msg_content_list stays in the base constructor. The forum list will get the "下拉刷新 / 松开刷新 / 正在刷新..." wording unless its own id matches.

I am removing the single-Context constructor from the base, and the subclass will no longer define one. Both views are built from XML, but I still need to search for any `new MsgPullListView(context)` or `new PullToRefreshListView(context)` calls. The base does not register itself as the scroll listener. PullToRefreshListView implements OnScrollListener and forwards events through ForumOnScrollListener, so I need to check that it still registers itself and does not conflict with anything the base expects. The unused imports in the subclass will also go.

A test should pull the forum list and the message list past the release threshold and let go. It should then check that the refresh listener fires once, that the header ends in REFRESHING with the spinner showing, and that onRefreshComplete hides only head_contentLayout again while the background image and avatar stay visible. It should also check that the forum arrow and last-updated text change through onStateChanged, and that a pull released early goes back to DONE without calling onRefresh.